Call sites for common Compose helpers use one-letter names such as `r0.c_2.z`, `M2.f_2.Q` and `y5.a_2.O`. This makes icon, string and list code hard to read and review. The helpers should carry names that say what they do, with behaviour unchanged.

In this lambda, icons are loaded through `r0.c_2.z(id, composer)`, which is documented as painterResource(id) and just returns `compose.ItemMapper.painter(id, composer)`. The pending-changes update wraps `changes` with `M2.f_2.Q` before passing it to `U7.l.L0`, and nearby code calls that same helper to build single-element lists. I am renaming the helpers to `painterResource`, `listOf` and `stringResource`. This is a pure rename: arguments, return types and call order stay the same. I choose renaming the definitions over adding wrapper aliases. Wrappers would leave two names for one thing, and the old one-letter names would drift back into use.

A rename only compiles if every caller moves with it. So I update this file's three call sites along with the definition in `r0.c_2` and its header comment. I also update the other users across the project: the icon lambdas, the toolbar button, the string lookups, the routes list and the switching provider. Any caller I miss will fail the build, which is itself the check. Since behaviour is unchanged, existing UI and unit tests should pass unmodified. A test could still confirm that painterResource returns the same painter as before for a known drawable id.